The progress list has two display problems. First, course rows can show the wrong action label. When a course is neither "As equivalent" nor "by Admin", a recycled row can still show the label from an earlier course after scrolling. Second, the course, quiz/poll and event rows do not pick up the layout parameters set on the root of their item layouts, such as width and height, so they size incorrectly. Each row should show only its own label, or no label, and should be laid out as its item layout defines.

In the bind code for course rows in ItemListAdapter, the action text view receives a value only when data.isAsEquivalent() or data.isByAdmin() is true. The existing comment already admits that a recycled row can keep an earlier item's text. RecyclerView reuses holders, so a course with neither flag inherits whatever getActionText last held. I want to add a final else branch that sets the text to an empty string, so every path writes the view. Hiding the view through visibility would also work, but then the two labelled branches would need to make it visible again. Clearing the text is the smaller change and keeps the row height stable. I will update the comment to describe the new behaviour.

In onCreateViewHolder, all three view types inflate with a null root. Without a root, the inflater drops the layout_* attributes on the item's root element. That explains the sizing issue and matches what the existing comment says. The fix is to pass parent as the root with attachToRoot set to false. RecyclerView must attach the view itself, so attaching at inflate time would throw. The change applies the same way to course_progress_item, poll_progress_item and event_progress_item, and that comment gets updated as well.

A test should bind an "As equivalent" course into a holder, rebind the same holder with a course that has neither flag, and check that the action text is empty. A second check should confirm that each inflated view carries RecyclerView layout params that reflect its XML root dimensions. The other text fields are set unconditionally, so they probably need no similar fix, but the quiz and event bind paths still need a look for the same conditional-set pattern.